The sign-in listener in DialogActionListener still calls hideSignInDialog on the dialog screen. The dialog screen's methods are being renamed throughout, and the sign-in dialog is now closed with closeSignInDialog. These callbacks need to follow the new name so the code builds and the dialog closes on dismiss, success and error.

DialogActionListener implements SyncSelectionListener. It closes the sign-in dialog in three places: onDismissed, the success path, and onError. Each one gets the dialog screen from ScreenRenderer.getDialogScreen and calls hideSignInDialog. The dialog screen API is being renamed across the codebase. Other callers are moving too, for example dismissErrorDialog to closeMessageDialog and showFreeJewelDialog to showLoginBonusDialog. The sign-in method is becoming closeSignInDialog, so the old name probably won't resolve any more. The fix is a straight rename at all three call sites. I'll check that no other file still calls hideSignInDialog.

Behaviour around each call should not change. onDismissed still releases the cloud lock after the dialog closes. The success path still leaves the lock state alone. onError still logs SYNC_FAILURE. A test should check that each callback closes the sign-in dialog. It should also check that only onDismissed and onError touch the cloud lock, which matches the comment in the success path.